The map view team screen can crash or leak memory when its data request finishes after the user has left or rotated it. The view model keeps a strong hold on the progress dialog it is given, and through it the whole screen, for as long as the request and its retries run. When a late response or failure arrives, it tries to close a dialog whose window may already be gone. A late callback should quietly skip the dialog, without holding the old screen in memory or throwing.

Today MapViewTeamViewModel stores the ProgressDialog passed to getMapViewData in a plain nullable field. It shows the dialog, then calls enqueueWithRetry. Both onResponse and onFailure close it when it is non-null and isShowing. That check says nothing about whether the owning activity is still alive. A ViewModel outlives its activity across configuration changes, so this field pins the dialog and its context for the whole retry cycle. A dismiss on a window that has already detached can probably throw. The same pattern appears in DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel, so I fix them together.

I hold the dialog as a WeakReference<ProgressDialog> so the view model no longer keeps the screen alive. I also move the close step into one shared helper in Utility, dismissIfAttached, instead of repeating an isShowing check in every callback. I could clear the field from onCleared, but that only fires when the ViewModel itself goes away. It does not help while the activity is recreated and the view model survives. The helper has to accept null, because the reference may already be cleared and get() then returns null. It should only dismiss when the dialog is showing and its activity is not finishing or destroyed.

The rest stays as it is. The dialog is still shown before the call is queued and closed on every response, including ones that go on to retry. Results still go to _result unchanged. Tests should check three things: a callback that arrives after the dialog's activity is gone neither throws nor touches the dialog; a cleared reference is harmless; and a live dialog is still closed on success, error and failure.